In a questionnaire, after a metadata question is answered, its row can keep showing the old value, because the list treats the item as unchanged and does not bind the row again. The row should show the current answer as soon as it changes.

MetaDataItem is a data class, so its generated equality covers only the fields in its constructor. Right now those are things like titleText, iconRes, inputType, state, sortOrder and viewType, which stay the same when the user answers. So an item built or updated after an answer probably compares equal to the old one, and the list adapter skips rebinding the row. I want the shown value to take part in that comparison. I'll add a nullable constructor property, valueText, with a default of null so other call sites still compile. It gets set from answeredMeta.displayText in both places that fill the item: the factory and the update path that returns this. A separate flag or a forced full refresh would rebind rows that have not changed.

A null displayText still matches an item that has no value, which is correct. Because the update path mutates the item in place, I still need to check whether the adapter compares against a copy or against the same instance. A test should answer a question and then assert that the row shows the new text.